Every graphic component currently gets Len, Size and Sep defaults, and the configurator gets an empty Qst, even though these values aren't wanted as defaults. Defaults should carry only the value ranges and the service of the configurator's input panel.

The private constructor of Defaults builds a fresh map for every GraphComp and seeds it with Len "15", Size "15" and Sep ";". It then calls put for SLD, RNG and PGB with "0","100" and for RTG with "0","5". For CFM it stores InpGes "LOA32_SE" and an empty Qst. I want each component to start from an empty map. The range puts and the CFM InpGes entry stay exactly as they are, and the Qst entry goes. The comment then only needs to mention the input panel's service.

The risk is in the callers. Anything that reads Len, Size, Sep or Qst from defaults() now gets no value where it used to get "15", ";" or "". So each of those lookups still needs a look, to make sure it copes with a missing key instead of assuming a default. A test should check three things. Any component's defaults hold no Len, Size or Sep. CFM still maps InpGes to LOA32_SE and has no Qst. The SLD and RTG ranges are unchanged.